The thread list that supports pull-to-refresh and load-more misbehaves in three ways. Once a full first page has loaded, it never marks itself complete, so load-more keeps requesting pages past the end. A failed refresh leaves paging reset, so the next load-more fetches pages already shown. An entry with a non-numeric poll or coin value can leave the list out of step with its poll and coin values.

Today `onRefresh` sets `page` to 1 before posting. In `onFailure` only the non-refresh case is undone, with `page--`. So when a refresh fails, `page` stays at 1 while `data` still holds every page loaded so far, and the next load-more probably asks for page 2 again, duplicating threads. I'll record the page in a new field just before the reset and restore it in the refresh branch of `onFailure`. Simply not resetting `page` on refresh would be wrong, because a successful refresh must start again from page 1. Separately, the completion check compares `data.size()` against 10. That is the whole accumulated list, so it only catches a short first page. A second page of 3 after a full first page gives 13 and never calls `setDataAll()`. The check should use `infoArr.length()`, the size of the page just received.

`data`, `PollIds` and `Coins` are parallel lists. Right now `Integer.parseInt` on `PollId` and `Coin` runs after `data.add`. If either value is not numeric, the exception leaves `data` one entry longer than `Coins`, and any index-based lookup between them breaks. Whatever catches that exception still needs a look. Parsing both values first, before any add, keeps the three lists the same length. A test should pin three things: a short later page marks the list complete; a failed refresh keeps the next load-more on the following page; and a bad number leaves all three lists the same size.